The startup initializer's lifecycle callbacks are not wired to the events that are actually sent. When lazy dex loading finishes, the loader posts a "waiting finished" event, but the initializer listens for a differently named dex-load event, so the per-module first-frame work probably never runs. The foreground and background handlers are likewise bound to event types that need checking against what is posted now. The EventBus setup and calls also use unclear single-letter members that are hard to read. The initializer should react to the real first-activity, waiting-finished and app-background events, using readable EventBus calls.

Right now the constructor builds an EventBusBuilder and reaches into an unclear field `j`, creating a list when it is null, appending the MainEventSubscriberIndex, then calling `b()` to install the default bus. Registration goes through `b(this)` and `a(this)`, and the two delayed handler posts use `d(...)`. The subscriber methods take DexLoadFinishedEvent, ForegroundEvent and BackgroundEvent from the init.events package. Meanwhile LazyLoadDexInitModule's `finishLoading()` posts a WaitingFinishedEvent, which it imports from a separate init.event package. EventBus dispatches by the posted event's class and its supertypes, so unless WaitingFinishedEvent extends DexLoadFinishedEvent, the event announcing that loading is done reaches nobody here, and `onFirstFrame()` probably never runs for any module.

The fix is to subscribe to the event that is really posted. I'll move WaitingFinishedEvent into init.events, so both sides import the same class, and have the first-frame handler take it. With the same reasoning, the login handler will take FirstActivityStartedEvent and the exit handler AppBackgroundEvent. I still need to check where each of those is posted and that the old DexLoadFinishedEvent, ForegroundEvent and BackgroundEvent have no other senders or listeners, because otherwise some code would post to nobody. Keeping the old names and rewriting the senders instead would leave two packages of event classes to drift apart again, so I'd rather have one package.

I'm also swapping the unclear members for the named API: `addIndex`, `installDefaultEventBus`, `isRegistered`, `register` and `post`. `addIndex` should do the null check and list creation that the code now does by hand. The check-before-register guard stays, so a second construction doesn't throw on a duplicate registration. LazyLoadDexInitModule gets the same `register` and `post` renames. `installDefaultEventBus` is called after the index is added, which is what the builder needs for the index to be used. Any other callers of the old single-letter members will need the same rename.

The generated MainEventSubscriberIndex has to pick up the new parameter types. If it is stale, EventBus either falls back to reflection or misses the methods, depending on its configuration. A test should post a WaitingFinishedEvent and check that each module's `onFirstFrame()` runs once on the main thread. It should do the same for FirstActivityStartedEvent with `onLogin()` and for AppBackgroundEvent with `onAppExit()`. It should also check that constructing the initializer twice registers it only once.